Almost every consignor screen test starts by calling consignor(1, true) before doing anything else. The repeated line is noise, and a new test that forgets it ends up with no logged-in consignor. The shared consignor test base should give each test a verified consignor by default. It should also be usable by tests in packages other than the consignor UI package.

Right now each test in these consignor-flavoured classes calls consignor(1, true), then works with myPage(), homeTab(1), open(...) or the token. That applies to the user list, agent, carrier list, place list, goods, home, message and "my" fragment tests. The setup is the same every time, so it belongs in ConsignorTestBase and should run before each test. Some tests first register a second account with account(agent, 2, true) or account(carrier, 3, true). I need to check that doing the consignor login beforehand keeps phone and token pointing at the consignor and not at that extra account.

The base currently lives in ui.consignor, and tests in other packages such as MessageActivityTest and MyFragmentTest import it from there. I'll move it to the root package com.quatetra.thinktanklogistics and add the import in every subclass. ConsignorListActivityTest has a static publishTab() that calls homeTab. It has to become an instance method if the base's helpers are no longer static. The tests themselves should still pass unchanged, with the preloaded consignor logged in.